The describer for these checks reads its tag values through a static helper instead of from the wrapped object it is describing. Its choice-style entries (11, 12 and 13) also build their text through a separate routine rather than the shared description path. The descriptions should come from the data actually being described, and those entries should be formatted the same way as the rest. The describer also needs a simple, reusable way to turn a tag's integer value into a label from a list starting at a given base. When no label fits, it should fall back to the number itself.

Right now the mod branches 1 through 5 get their integers from `ValueHelper2.readValue(tag)` with tags 20, 10, 5, 6 and 7. That is a static call with no link to `wrapped`, the object this class is built around. So the text these branches produce probably does not reflect the instance being described. I still need to check what `readValue` actually pulls from, but reading through `wrapped.getInteger(tag)` ties each value to the wrapped data. The null handling after each read stays as it is: a null value still gives null text.

Cases 11, 12 and 13 end by calling `composeChoiceLabel(n, first, second, decodedString)`. I want them to go through `describeWith` with the same arguments. That puts the choice labels on the same formatting path as the rest of the describer rather than a one-off route. I should check that `describeWith` accepts this signature and treats the case number the same way. If `composeChoiceLabel` has no other callers afterwards, it may be dead, and I need to look before deciding whether to remove it.

For the new need, a lookup from tag value to label, the switch already holds many hand-written branches that read a value, null-check it and pick text. Adding another such branch each time would repeat the same pattern. A small private helper that takes a tag, a base index and varargs labels is simpler. It reads `wrapped.getInteger(tag)` and returns null when the tag is absent. It subtracts `baseIndex` and returns the label only when the index is at least 0, below `labels.length`, and the entry is non-null. Otherwise it returns `String.valueOf(value)`. Falling back to the raw number instead of null keeps unknown values visible and keeps them distinct from a missing tag.

A test should cover each of these:
- a missing tag gives null;
- a value equal to `baseIndex` gives the first label;
- a value just below the base gives the number;
- a value at `baseIndex + labels.length` gives the number;
- an in-range slot holding null gives the number.

For the existing branches, a test should confirm that mods 1 through 5 read from the wrapped object. It should also check that case 4 still formats through `NumberFormatter2.formatDouble`. For 11 to 13, the text should now match what `describeWith` produces.